The toolbar's hand-written binding code looks up its child views through an unclearly named helper that is imported from the fragment package. The same helper is used across several adapters and custom views. The lookups should go through the standard, documented view-binding utility instead, so the code is readable, keeps working with the libraries, and behaves the same way everywhere.

Right now ToolbarTop builds its ToolbarTopBinding by calling r0_2.E for each child in a nested chain. It starts with button_left and then looks up button_right, text_subtitle and text_title. Before each lookup it sets missingId, so when a view is null the failure reports the first id that is missing. What r0_2.E actually does is unclear from its name. It probably finds a child by id with a generic return type, which is exactly what ViewBindings.findChildViewById in androidx.viewbinding does. I'll swap the import and each call, and keep the typed declarations such as ImageButton? and TextView? so the type inference works as before. The nesting, the missingId bookkeeping and the FrameLayout root cast stay exactly as they are.

The same replacement has to happen in QuestionListAdapter, ToolbarAttachment, UnitsAdapter, LikertAnswerAdapter and any other file that imports r0_2. Once nothing uses it, the import can go away everywhere. A test should inflate the toolbar layout and check that all four views bind. It should also check that a layout missing one of the ids fails and names that first missing id.